The test for the "more apps" button only checks the URI of the launched intent, not its action. If the button fired a different action with the same URI, the test would still pass. It should confirm that a view intent opens the publisher search, matching how the privacy-link check already works.

In moreAppsSearchesThePublisherWhenOnlineAndPrivacyLinkOpensThePolicy, the click on button_more_apps is verified by reading the data of getNextStartedActivity and comparing it to the market search URI for pub:Zalvofen. Nothing checks the intent's action. The privacy-policy half of the same test does capture the intent and assert Intent.ACTION_VIEW before looking further. So the first half is weaker: a regression that changes the action but keeps the URI would slip through.

I'll capture the started intent in a local variable the same way the browser intent is handled. Then I'll assert ACTION_VIEW and keep the existing URI assertion. This takes the intent from the shadow exactly once, which matters because getNextStartedActivity consumes it. That keeps the later privacy-link check reading the correct next intent. No production code needs to change. The test just pins down both the action and the data for the online path.